Two log calls in NavigationManager, the packet-length message on send and the heartbeat message, use a hard-coded "kjhud NavigationManager" tag instead of the class's shared tag. They should log under the same tag as the rest of the class so logcat filtering stays consistent.

Right now, when the send path writes mPacket to mDataOutputStream, it first logs the packet length with the literal tag "kjhud NavigationManager". sendHeartBeatPacket does the same just after its isConnected and isSendPacket guard. Every other log call in the class probably goes through TAG. That means anyone filtering logcat on the class tag misses these two messages. Each literal is also one more copy of the string to keep in sync. I'm assuming TAG is already declared in this class, since other calls use it. I still need to check its value and make sure no code relies on the old literal.

The fix is to replace both literals with TAG. I'm keeping the level at Log.e and the message text as they are, so the change is only the tag. Nothing else in the file needs to change. There's no behaviour to unit-test here. The only thing to confirm is that the build still compiles and that these messages now appear under the class tag.